On the carrier one-tap login page, the area below the phone number meant for choosing another login method shows nothing and does nothing, and the page's back button does not reliably take the user out of the login flow. Anyone who doesn't want the carrier login is stuck. Tapping "other login" should open the login-choice dialog, carrying over whether the user has already ticked the agreement on the one-tap page. Tapping back should close the one-tap page and drop the pending login request, so the app returns to normal and can ask again later.

In LoginScreen2 the content for the "other_view" ComposeView is left pending, so the registered view is empty. The launcher next to it is built on a RequestPermission contract with a Boolean callback, which can't open a dialog activity and get its result. I need a StartActivityForResult launcher, renamed dialogLauncher, and a composable that LoginScreen2 can pass to rememberComposableLambda. I'm adding two factory functions to this file, otherLoginButton and oneTapBackButton, so the Java-side screen only wires views and the click behaviour lives in Kotlin, where ClickableCard and the resources are easy to use.

otherLoginButton takes the number's offsetY and places itself below the number by padding (offsetY + 210).dp from the top, full width, 50dp tall. Its click launches AliDialogActivity with a "protocol_status" extra. I read vm.protocolSelectedStatus inside onClick, not when the lambda is built, so a tick made after the page opens is still carried over. That field is already kept current by OneTapClickListener from the SDK's JSON. The back button calls authHelper.quitLoginPage() and then BannerActionHandler.setLoginRequired(false). Clearing the flag ends LoginScreen2's needLogin branch, whose token request is asked once while the login is required, so a later request can open the page again. The back button's ComposeView in LoginScreen2 probably still needs its setContent pointed at oneTapBackButton. I'll check that along with AliDialogActivity reading the extra.

Tests should open the real one-tap page through the mine tab and find the page's clickable semantics nodes. The other-login click should start AliDialogActivity with protocol_status matching the tick. The back click should remove the page and leave loginRequired false.